The deep link result handler logs through `Timber.Forest.g` and pushes results with `deepLinkSubject.f(...)`. Neither name says what it does. The handler should use the standard, readable Timber logging and RxJava subject calls, as the cart, interceptor and worker code is also moving to.

Today the handler switches on `deepLinkResult.status`. On FOUND it logs the link value and emits it wrapped in `OptionalFactory.of`. On NOT_FOUND, and on every other status, it emits `EmptyOptional`. The logging goes through `Timber.Forest.g`, and emission goes through `deepLinkSubject.f`. Those names are unclear and match neither the Timber nor the RxJava API people expect to read. I'm replacing them with `Timber.i` for the two informational messages and `onNext` for all three emissions. The branching stays as it is, including the comment that a NOT_FOUND and a failed lookup look the same downstream.

I'm aiming for a pure readability change with no behaviour change, so the log levels must stay sensible. Found and not-found become info. The error branch already calls `Timber.Forest.d`, so I'm leaving that line alone. The other handlers use the same `.f` → `onNext` mapping. A test should check that FOUND emits the deep link value, and that NOT_FOUND and the error case both emit `EmptyOptional`.